The metadata helpers that read the stored language, checksum, last-update timestamp, last-update app version and last Drive update timestamp can crash the app. The content resolver's query is allowed to return null, for example when the provider is unavailable, and each helper then calls methods on that null cursor and throws a NullPointerException. These lookups are routine, so a failed query should not take the app down. Each helper should instead return the same default value it already returns when no matching metadata row exists.

Each of these helpers follows the same pattern. It queries MKProvider.queryTableUri("metadata") with Selections.whereEquals("name") and one key: "md_language", "md_checksum", "md_last_update", "md_last_update_v" or "md_last_drive_update". It then calls moveToFirst() on the result right away and reads the "value" column. ContentResolver.query may return null, and when it does, that first moveToFirst() throws. The crash comes from assuming the cursor is always non-null.

The smallest fix that keeps behaviour the same is to check for null right after each query and return early with the local default already declared for the no-row case: isLanguage, which starts false, checksum, timestamp, or appVersion. No cursor exists in that path, so there is nothing to close, and the early return skips the close that comes after the read. I could wrap each call in a try/catch, but that would also hide real errors thrown while reading the row. Reworking all five into one shared query helper is tidier, but it is more than this fix needs. I will keep the same shape in each method so the five stay alike. I should check that the defaults for checksum, timestamp and appVersion are assigned before the query. The early return depends on that, and it probably already holds because the no-row path uses them.

A test should mock a ContentResolver whose query returns null for the metadata URI. It should confirm that each helper returns its default instead of throwing: false for the language check, and the initial value for the others. A second case should confirm that a cursor with a row still returns the stored value.